In the Level52Handler, the play button is hidden by calling setVisibility with the raw number 4. A comment has to explain that 4 means invisible. Readers should be able to tell the intent from the code itself. The same cleanup is wanted across the America activity handlers. Behaviour must stay exactly the same.

In case 14, Level52Handler advances unusedIndex, sets canAdvance to true and isAnswering to false, and calls hideAllExceptPanel. It then calls btnPlay.setVisibility(4). The comment above that call spells out that 4 is View.INVISIBLE, which shows the literal is hard to read on its own. I want to pass View.INVISIBLE directly. That needs an import of android.view.View, which the file does not have yet. The comment can then drop its parenthetical and keep the description of the flow.

The constant has the same value as the literal, so nothing changes at runtime. INVISIBLE still keeps the button's layout space, unlike GONE, and the button is meant to stay hidden, not be removed from the layout. The sibling handlers get the same treatment: FlightChessAmericaHandler replaces 0 and 8 with VISIBLE and GONE, and LevelAmerica3_1Activity replaces its 0 calls with VISIBLE. The remaining setVisibility calls in this file and in related activities probably still need a look for other bare numbers. No new test is needed. Existing behaviour checks, such as the play button staying hidden after case 14, should keep passing unchanged.